The scan-result beep uses bare magic numbers for the audio stream and the tone type, and a nearby comment explains a GONE visibility value the same way. This is hard to read and verify. The code should state its intent through named platform constants, with no change in behaviour.

In the branch for type 17 of CallbackHandler, a successful scan vibrates if enabled. When the "app_beep_sound" preference is on (it defaults to false), the code builds a ToneGenerator with stream 3 and volume 100, starts tone 24, and posts a release after 200 ms on the main looper. Stream 3 is AudioManager.STREAM_MUSIC and tone 24 is ToneGenerator.TONE_PROP_BEEP. Writing those names says what the numbers already do, so the sound, volume, and release timing stay identical. I need to import android.media.AudioManager for the stream constant. The comment above the branch says "8 is GONE". I'll trim that aside, because it explains a raw visibility value. That code probably ought to use View.GONE as well, so I still need to check it and the other files for the same cleanup.

This is a readability change, so no behavioural test is needed. At most, a check could assert that the beep path still builds a ToneGenerator on the music stream with the proportional beep tone, and only when the preference is true.